The Mind Fuel screen that the route opens still delegates to the MindFuelPage entry and wires a sign-in action. The route should instead drive the tree's Mind Fuel screen, MindFuelScreens.MindFuelScreen, and offer a details action in place of sign-in. The back, packs, upgrade, missions and history actions should keep working as they do now. This way the route and the screen agree on one set of actions.

Today CategoryStoreScreen takes the store's view model plus six tm2 actions, the last being onSignIn. It hands them to MindFuelPagesKt.MindFuelPageEntry and converts the composer through ComposerBridge.real. The tree now has MindFuelScreens.MindFuelScreen. It takes a MindFuelViewModel, six NoArgCallback actions ending in onOpenDetails, and a ComposerApi. So I rename the seventh parameter to onOpenDetails and call that function. I pass the composer as a plain cast to ComposerApi, because MindFuelScreen already casts it to UiComposer itself. The bridge looks unnecessary there, though I should confirm that every caller hands in that composer type.

The actions are tm2, not NoArgCallback. I wrap each one in a small anonymous NoArgCallback whose invoke forwards to action.invoke(). This wrapper has a cost. MindFuelScreen compares every callback with changedInstance, and each call creates new wrapper objects. Those callbacks will therefore always look changed and skip less often. That is acceptable for now, but worth a note.

I pass 0 for changed, as before. The callers in ViewModelComposable that passed a sign-in action still need updating to pass a details action. A test should check that each route action reaches the matching screen callback, and in particular that details goes to onOpenDetails.